The device assignment screen sends wrong data on save. Once a save in public-area mode runs, the room/public mode flag holds the typed area name instead of its mode value, so a later save from the same screen no longer starts from a clean mode. The device name sent is not the one currently in the name field. Switching to public area, or picking a different apartment, leaves the earlier room (and floor) selection in place, so it can still be shown or sent. Save should always reflect what is currently on screen.

Right now `publicZoneName` does double duty. It is the mode flag, "0" for a single room and "1" for a public area, and the toggle handler sets it. In the save handler's public branch, though, I overwrite it with the text from `etPublicName` so that this text is what goes into `params`. After that the field is no longer a mode flag. If the request fails or the user saves again, `publicZoneName.equals("0")` is tested against an area name, and any other place that reads the flag gets something that is neither "0" nor "1". I'll copy the flag into a local `zoneName` before the checks, assign the typed name only to that local, and send it. The field then stays a pure mode flag. Resetting it after the request would also work, but it is fragile because every exit path would need the reset.

The `name` parameter comes from the `name` field. I'd like to check where that field is assigned, but the value the user is editing is in `etName`, so at save I read and trim `etName` directly. That way a later edit can't be lost.

Stale selections are the other issue. The toggle branch that switches to public mode sets `roomId` to "0", but `tvRoomName` still shows the old room and keeps it as its tag. I'll reset the label to the placeholder "房间名称:" and clear the tag. The single-room check compares the label to that exact placeholder, so when the user switches back they are asked to choose a room again instead of the old one being accepted silently. In `onActivityResult`, picking a new apartment updates `apartment_id` but keeps the previous room label, tag and `floorId`, all of which belong to the old apartment. I'll clear them the same way and null `floorId`. `roomId` probably also needs a look in that case, because the code sends it as-is and it may still point at the old apartment.

Tests should check the following. Two saves in a row in public mode both send the typed area name while the flag stays "1". `name` equals the current `etName` text. After switching to public mode, the room label shows the placeholder. After choosing a new apartment, `floorId` is null and single-room save asks for a room.